The activity field that holds the empty frame where Flutter fragments get hosted is named `fEmptyId`. That name is misleading. It sounds like a resource id, but it is a FrameLayout. It also sits right next to `frameEmptyId`, which really is an int resource id, so the two are easy to mix up when reading or writing code that switches between the web view and Flutter. The field should get a name that says what it is. Every place that shows or hides that frame, including the tests, should keep behaving exactly as it does now.

NativeShellActivity has two public members for the Flutter host area. One is `frameEmptyId`, the int resolved from "framlayout_flutter_empty". The other is `fEmptyId`, the FrameLayout that findViewById returns for that id. MainActivity uses the view field throughout. It makes it VISIBLE before every call to loadFlutterFragmentView. That covers the Promotions and ePlayslip URL branches, the menu-title branches (ePlayslip, promotions, login, my account, register, my entries, feedback), the camera permission result paths, the deeplink and awareness-page startup paths, and the Dart "promotions" call. It makes it GONE whenever control returns to the web view, which happens in the menu handler and in the "mainmenu", the PromotionsAwareness permission path, the logged-in status update and "reloadCordovaView" method-channel branches.

The problem is only the name. `fEmptyId` and `frameEmptyId` differ by a few letters and suggest the same kind of value, but one is a view and the other is an int. Anyone editing these branches has to stop and check which one they are holding. I want the view field to say plainly that it is the empty frame Flutter lives in, so I'm calling it `flutterEmptyFrame`.

I could rename both fields, or drop `frameEmptyId` and read the id off the view. But `frameEmptyId` is probably what the fragment transaction inside loadFlutterFragmentView uses as its container id, and I haven't confirmed that. Changing it would widen the change past a rename. I'll keep this to the one field and leave `frameEmptyId` as it is. I'll also leave the resource name "framlayout_flutter_empty" alone, because it lives in the layout XML and isn't what's confusing people.

This is a public field on a base class, so every reader has to move with it. That means the declaration and the findViewById assignment in NativeShellActivity, every use in MainActivity, and the instrumentation tests that assert its visibility: MenuAndWebTest, FlutterChannelTest and StartTest. Other classes probably reach into the activity too, such as the reveal menu or plugins. I still need to search the whole project for `fEmptyId`, including any reflection or string-based lookups, before I'm done. If one is missed, the Java code simply won't compile, which is the easy case. A reference by string would fail quietly, so that search matters.

Behaviour should not change at all. Every VISIBLE stays VISIBLE, every GONE stays GONE, and they stay in the same order relative to the linearLayout and fWebview calls. Some existing quirks stay exactly as they are, and this is not the place to fix them. The Promotions paths never make linearLayout visible, while most of the others do. Both fWebview and the Flutter frame get touched in the return-to-web branches. I'll do the edit as a mechanical rename so nothing else slips in.

For tests, the existing assertions already pin the observable behaviour down, and they only need the new name. StartTest expects the frame to be VISIBLE after the awareness-page route is sent to Dart. FlutterChannelTest expects it to be GONE and the web view VISIBLE after "mainmenu". MenuAndWebTest expects it to be GONE after tapping a web menu item. If all three still pass with the renamed field, the rename has kept the show/hide contract. No new test is needed, since nothing new is being done.